The data binding mapper for the order confirmation module, along with the binding classes across the related modules, refers to the binding framework through unclear short names: the mapper base class as `e` and the binding component as `f`, both from `i2.m`. Anyone reading or maintaining these classes cannot tell which framework types they depend on. Every binding class should instead refer to the data binding framework by its real, readable type names, so the code is understandable and lines up with the documented library API.

Right now `DataBinderMapperImpl` extends `e` and imports `e` and `f` from `i2.m`. The list returned by `a()` is typed as `List<e>`, holding the eleven dependency mappers. The methods `b` and `c` take an `f` as the binding component. The same `i2.m.f` parameter type shows up in the constructors of the binding implementations: CalendarBindingImpl, CartCarouselBindingImpl, PlaceOrderBinding2, RewardsBinding and the rest. SimpleTextBinding also calls `i2.j.a_2.W` to set text. Nothing about these names says what they are. Going by how they are used, `e` is the DataBinderMapper base and `f` is the DataBindingComponent.

The fix is to change the types only: `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` replace them in the imports, the superclass, the generic list and the method parameters. In SimpleTextBinding, the text call becomes `TextViewBindingAdapter.setText`. I am leaving the method names `a`, `b` and `c` and helpers like `Q1` as they are, because they override or call into the base class. Renaming them would break the overrides unless the base changes as well, so that is a separate step. The layout lookup logic and the capacity of 11 keep their current behavior.

This change touches every binding class that takes the component, not just this mapper. Some use fully qualified names in their constructors, so every `i2.m.f` reference has to go, including in the files I haven't opened yet. A build is the real check here, since a signature that doesn't match breaks `@Override`. A test should inflate the order confirmation layout and confirm that `b` still returns an OrderConfirmationBindingImpl for the registered layout id and null for an unregistered one. It should also confirm that `c` returns null for an empty or null views array.